The handbook type converter no longer lines up with how the handbook enums expose their numeric ids, so the code around it stops building. Each enum should still convert to the same stored integer id, so that data already saved keeps reading back as the same values.

Right now `HandbookTypeConverter.fromEnum` gets the id of a `HandbookCategoryPostType` by calling `toTypeId()`. For `HandbookExerciseTypeEntity` and `HandbookFilterTagTypeEntity` it reads a `typeId` property instead. Those enums are being reshaped. The category post type should now carry its id as a plain `typeId`. The exercise and filter tag types should expose a `getTypeId()` function. I'm not sure why those two take the function form, but I'll call whatever each type actually declares. I won't keep the old shapes alive with extension shims inside the converter, because that would duplicate the enum-to-id mapping in a second place. Alongside this, `HandbookTagTypeEntity` drops `internal` and becomes public, probably so it can be used outside its module.

The risky part is the stored values. These integers are probably persisted, so every enum constant must map to exactly the same number as before. It also has to stay consistent with the reverse converters, such as `toEnumExerciseTypeEntity` and `toEnumFilterTagTypeEntity`. I still need to check those reverse paths and any other callers of `toTypeId()`. A test should take every constant of each enum, convert it to an int and back, and assert that the round trip gives the same constant and that the ids are unchanged.